Scenes and clock faces receive a callback typed as a playback interface with play and pause. What the wallpaper actually needs from them is a way to open the settings and alarm settings screens. The callback type should say that, so scene code expresses navigation, not media playback.

BaseScene stores a PlaybackControl, takes it in its constructor and exposes it through getCallback. Every scene subclass (StreetLight, Owl, Kitten, ChristmasScene, the classic screens) and every clock face (SimpleClock, EyesClock, StreetLightClock) passes that same object along, and so does WallpaperRenderer. The test's stub overrides play and pause, which suggests the interface's methods have nothing to do with what scenes use the callback for. Keeping PlaybackControl and just adding methods to it would leave a misleading name on every constructor. So I am switching to ScreenCallback, whose methods are openSettings and openAlarmSettings.

The type appears in every constructor along the chain, so each signature and import has to change together or the build breaks. That includes ClockFace itself, RingingScreen and whatever creates the renderer; those still need checking. SimpleClock also picks up a rename from getTickers to getSideFades. The ClockFaceTest stub must implement the two new methods so the tests still compile and run.